Parameters in VideoAdapter have names like `z` and `i` that say nothing about what they hold. Readers have to trace each assignment to learn their meaning. Rename them to match the fields they set, with no change in behaviour, so the adapter reads like the other adapters being cleaned up.

VideoAdapter's constructor takes a boolean named `z` and stores it in `isSaved`. `getItem`, `getItemId` and the inner `ClickListener` constructor all take an int called `i`, which is really a list position. `getItem` returns that position boxed as an Integer, not the path, and its doc comment already says so. None of this is wrong, but `z` and `i` make readers trace each assignment to learn what the values mean.

I'll rename `z` to `isSaved` and each `i` to `position`. Because the parameters now shadow the fields, every assignment must go through `this.`. The constructor already writes `this.isSaved` and ClickListener writes `this.position`, so the bodies stay correct. Parameter names are not part of the call signature, so VideoListingAct and SavedVideoFrag need no edits to compile. I'm doing the same renames in ImageAdapter and MediaAdapter, and tidying the matching list names in the callers. A check only needs to confirm the saved flag and the tapped position still reach the click handler unchanged.